The runnable that starts each cleaning run of the flash view is a separate top-level class with the unclear name CleanFlashView$1. It is hard to find, and comments in the view point at it by that name. It reaches into the view's internal state from outside. I want the run-start logic kept with the view it drives, under a readable name, and its rules documented. Those rules are the skip path, the icon caps and the staggered orbit starts. Behaviour should stay the same. This code is hard to maintain while the logic sits apart from the view.

Today `initAnim` sets `animHelper.repeating`, starts the two spins on `blackHoleTopImg` and `blackHoleLineLayout`, and then posts `new CleanFlashView$1(this)` with a 4000 ms delay. The comment by `usedAngles.add` says that run state is cleared in CleanFlashView$1, and the Javadoc on `initAnim` names it as the run. So everything that decides whether orbits happen and which icons appear lives in a class whose name says nothing. It also has to touch many of the view's fields from outside: `initialCount`, `currentCount`, `appInfos`, `shownAppInfos`, `usedAngles`, `finishing`, `cleaningDone`, `appsIconContainer`, `animators`, `progressDialog`, plus `createOrbitAnimator` and `scheduleFinish`.

My plan is a `public static final` nested class, `CleanRunStarter`, inside `CleanFlashView`. It is a `Runnable` that holds the view reference. `initAnim` posts it and both comments name it. I considered an anonymous class or a lambda in `initAnim`. A named nested class keeps the run logic in one place with its own Javadoc, and other code or tests can still build it directly. Making it static with an explicit `flashView` field keeps it close to the constructor-with-view shape the existing class already uses. The old top-level file then has to go, and I still need to check for any other references to it.

The run logic I am carrying over works like this. If `initialCount - currentCount` is at least 3 and `appInfos` is not empty, it resets `finishing`, `shownAppInfos`, `usedAngles` and `cleaningDone`. It shuffles `appInfos` so each run shows a random selection, then copies them into `shownAppInfos` and caps the count by the difference. Below 4 (that is, exactly 3) it allows at most 4 icons, below 8 at most 6, and otherwise at most 12. For each shown entry it builds an 8 dp `ImageView` that starts `View.INVISIBLE`, adds it to `appsIconContainer`, and gets an orbit animator. Each animator runs for 1000 ms with a start delay of `i * 200 + 800` and an `AccelerateInterpolator`, is added to `animators`, and then all of them start. When the condition fails it sets `finishing`, which the view uses to keep drawing particles. It then shows `R.string.clean_optimized` through `progressDialog` and calls `scheduleFinish(3000L)`.

Edge cases I want the comments to state plainly: the boundary at exactly 3 goes to the orbit path, and an empty app list takes the skip path however large the difference is. The cap uses `subList`, which returns a view backed by the list just filled, so I note that next to it rather than leaving it implicit. Reassigning `shownAppInfos` means the field has to be a `List`, not an `ArrayList`. I need to confirm that its declared type allows this.

The new code uses `AccelerateInterpolator`, `LinearLayout.LayoutParams` and `Collections.shuffle`, so those imports come in. Because the class is nested, it can read private members of the view. Any fields that were widened only so the outside class could reach them could probably be narrowed again. That can wait and needs a look across the project first.

A test should pin down the branch and the caps. A difference of 2 and an empty `appInfos` should both lead to the optimized text and a finish scheduled at 3000 ms. Differences of 3, 5 and 10 with a long app list should yield 4, 6 and 12 icons in `appsIconContainer`. The i-th animator should have a 1000 ms duration and an 800 + 200·i start delay. Another test should check that `usedAngles` is empty at the start of each orbit run.